The empty-library tests in the music list and widget tests build a throwaway temp file just to get an empty library, then delete it afterwards. That is noise, and if an assertion fails the file is never cleaned up. These tests should start from an empty library without any file handling.

Right now emptyLibraryShowsNoSongText creates a temp "library" .txt file, passes it to phone.load, builds the MusicList activity, and deletes the file at the end. Feeding an empty file through Phone.load inserts no songs, so what the test relies on is that no songs exist. Other tests probably start with nothing loaded unless they call load, so the temp file adds nothing. The delete also sits after the assertions, so a failure leaks the file. The same pattern is in MusicWidgetProviderTest.playOnAnEmptyLibraryShowsNoSong.

I'll drop the file creation, the load call, the delete, and the File and Files imports in both tests. I'm not adding an explicit "clear library" helper, because a fresh Phone with nothing loaded is already empty. I still need to check how phone is set up in each test class, to confirm nothing preloads songs before these tests run. While I'm in Phone.load I'll parse the duration field once and reuse it for the content values and the ShadowMediaPlayer media info. The assertions stay the same: the no-song text is visible and there is no list adapter, and for the widget the song text reads "No Song" and no MusicControllerService is running.